The download model's accessor names don't match what they return: the one called "thumbnail" actually holds the item's display name, and others are just as misleading. Callers, including the font download completion, are hard to read and easy to get wrong. The accessors should say what they hold, with behaviour unchanged.

When a typeface download finishes, this thread checks that the archive at data.getFilePath() exists. It then extracts the first zip entry into activity.fontDir, passing data.getThumbnail() as the target name. On success (code 0) it uses the same value to fill the hite_download_typeface message. That value is really the download's display name, so the call reads as if a thumbnail were used as a file name. I'm renaming the model's accessors to fit their meaning across the project: the name one, the source URL one (was getMimeType), and id (was title/getChannel). This thread should ask for the name explicitly.

The wider rename has to reach every caller. That includes DownloadData's own typeface branch, which does the same extract-and-message steps, so the two paths stay matched. I still need to confirm that getName returns exactly the value getThumbnail returned, probably the name field. Otherwise extracted fonts would land under different file names.

Null handling is unchanged. The result starts at -90, so a success message that reads the name can only follow a real extraction with non-null data. A test should check that a completed font download extracts into fontDir under the download's name, and that the success text includes that name.